Publisher comment UI models name the same fields differently from one content type to the next. Image comments take globalId, date, messageState and userName. Text comments take createdAt, messageText and image for the avatar. File comments take modelId, internalModelId and uiText. System and reaction models use timeInMillis. Every mapper has to remember its own spelling, which makes mistakes easy and makes code hard to share across message kinds. The wanted result is one consistent vocabulary for these shared fields across all message UI models, with every mapper building them under those names.

The image publisher-comment mapper, toUIImagePublisherComment on UserMessage, branches on what the message carries: links, then text, then a replied message, then a forward, and finally a plain single image. Each branch picks a "My" variant when channel.showAsMyMessage is true and a plain variant otherwise. Every constructor call passes the same core data: metadata, chatStateId, globalId.toUI(), internalId, position, createdDateInMillis and state. The non-"My" variants also pass the channel avatar and uiUserName. Today these go into parameters named globalId, date, messageState and userName.

The problem is not with any one mapper but with the whole set of UI models. Text comments call the timestamp createdAt, file comments call the id modelId, and the system and reaction parts call the time timeInMillis. The same concept has four or five names, so nobody can write generic code over "a message UI model" without special-casing each type. I am settling on one set of names: id for the UI global id, internalId, createdDateInMillis, state, text, avatar, channelName, forward and repliedMessage. Some of these already appear in the file models, so that is the closest thing to a common vocabulary. The model classes get renamed in their own files, and this mapper has to follow.

I could leave the model fields alone and add a shared interface with mapping getters. That keeps two names alive for every field and only moves the confusion somewhere else. I could also keep the old names and just add aliases. The cleaner route is to rename the constructor parameters themselves, so each call site says what the shared shape calls the field. In this file the change is purely mechanical: globalId becomes id, date becomes createdDateInMillis, messageState becomes state, and userName becomes channelName. Values and branching logic stay exactly as they are. The !! on repliedMessage, forward and text are unchanged, as is the order of the checks.

Named arguments help here. If I miss a call site, or a model class has not been renamed yet, the compiler rejects the unknown parameter name instead of silently assigning a value to the wrong slot. The risk that remains is two fields of the same type being swapped by a rename. Both id and internalId exist, and I need to confirm that id takes globalId.toUI() and internalId takes internalId, not the reverse. avatar already has the right name in the image mapper, but the text and file mappers call it image, so those change too.

Other mappers need the same treatment: text, file, system messages and reaction parts. The system model currently takes isSelected and will get isMy instead. The reactions model renames isStackEnabled to stackEnabled. Anything that reads these properties by name, such as adapters, diff callbacks, view holders or tests, probably still uses the old names and needs a look. Builds will surface most of these, but string-based uses like serialization keys or reflection would not, so those are worth checking.

A test should build a UserMessage for each image branch (link with reply, link with forward, plain link, text with reply, and so on) in both showAsMyMessage states. For each, it should assert that the resulting model exposes id equal to globalId.toUI(), createdDateInMillis equal to the source timestamp, state equal to the source state, and, for non-"My" variants, channelName equal to channel.uiUserName. That pins down that the renames did not swap values between fields.